The report builders and chart code route ordinary collection operations like sorting, sortedWith, distinct, take, first and last through a project-local ListUtils helper. The same code already depends on the Kotlin standard collection functions, which do the same work. This duplication makes the code harder to read and keeps a redundant helper dependency in place. In the symptom report builder, the goal is to do these operations with the standard library so that the helper can eventually go away. Comment ordering, the active-day count, the first-half chunk, the diarrhea streak and the days-with-comments list must all behave exactly as they do now.

The report builder currently calls ListUtils.sortedWith to order comments in range, with a nested TieBreakComparator around SortComparator(0) using keys 4 and 5. It calls ListUtils.distinct on eventDates to get activeDays, and ListUtils.take on scoredDays for the first-half chunk. For the longest diarrhea streak and for daysWithComments it uses ListUtils.sorted over ListUtils.distinct. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same meaning: a stable sort with a comparator, distinct keeping first-seen order, take of the first n elements, and natural-order sorting.

I am replacing the helper calls with CollectionsKt rather than keeping a thin wrapper. The sibling files are making the same move. TreatmentReportBuilder switches to CollectionsKt.sortedWith and drops its ListUtils import. RhythmAnalyzer and SymptomTrendCalculator switch first, lastOrNull, distinct, plus, toList and take. SeriesChart drops app.util.ListUtils and imports CollectionsKt. I leave the comparators untouched so ordering semantics cannot drift. I also remove a stray blank line in the imports. I still need to check whether this file already imports kotlin.collections.CollectionsKt, or whether it needs adding. I also need to check whether the ListUtils import becomes unused here.

Equivalence is the main risk, so the edge cases matter. activeDays is floored to 1 when empty, so an empty distinct must still give size 0 and the floor still applies. chunkSize is clamped to at least 1 before take. CollectionsKt.take throws on negative n, which the clamp prevents, but I should check that the old helper did not tolerate something differently. The streak walk depends on the sort being ascending by LocalDate after de-duplication, and sorted over Comparable dates gives that. Comment ordering depends on stable sorting for ties beyond key 5, and Kotlin's sortedWith is stable. The existing comment notes that daysWithComments is derived from the sorted comments, so the order there must hold.

Tests should fix the comment order, including ties broken by keys 4 and 5. They should check that activeDays is 1 for no events and equals the count of distinct dates otherwise. They should check the first-half average for small scoredDays, where chunkSize is 1. Finally, they should check the longest diarrhea streak across unsorted, duplicated dates, and that daysWithComments comes out distinct and ascending.